Two comments in DownloadedFilesFragment no longer match the code. One names an unclear target for the dialog's reload callback. The other describes the listener's lifecycle backwards. Both should be corrected so readers are not misled about what the code does. Behaviour should stay as it is.

The callback passed to ShowEntryNewFragment.newInstance calls loadAllPosts(view, false). Yet the comment above it says the reload goes into "N()", a name that is unclear and does not appear in that call. I will make the comment name view, which the call actually passes, and keep its point: the reload targets the fragment's current view, not the layout captured when the dialog was created.

The KDoc above onPause says the listener is registered in two callbacks and removed in a third, so the registrations must tolerate a repeat. From the lifecycle overrides, the pattern is probably the reverse: it is added once in onResume and removed in both onPause and onDestroy. That means the second removal is the one that must cope with a listener that is already gone. I still need to look at onResume and onDestroy to confirm this before rewording. Nothing but comments changes, so no test is affected and no behaviour shifts.